The image-picker result handling in the repair-post, repair-comment and feedback screens tests the literal numbers 1004 and 100. If the picker library or our own picker request code changes, these screens would quietly stop receiving picked photos. The checks should follow the real source values.

Right now onActivityResult in PropertyRepairPostPersonalMvpFragment compares resultCode to 1004 and requestCode to 100. Only then does it read the "extra_result_items" list into imagePaths and set up mCompressedFiles. 1004 is the picker's "items returned" result code, and 100 is the request code our picker wrapper launches with. Nothing in this file ties the two numbers to their sources, so a change on either side would go unnoticed and picks would be dropped without any error. The same literals are repeated in PropertyRepairCommentMvpActivity, PropertyRepairPostPublicMvpFragment and FeedbackMvpActivity, so I'm fixing all four together.

I'll use ImagePicker.RESULT_CODE_ITEMS from the lzy library, which needs its import, and MyImagePicker.REQUEST_CODE, which MyImagePicker probably already uses to launch the picker. I should confirm it exists and equals 100. Adding local constants to each screen would just copy the magic numbers again. The "extra_result_items" key stays a literal for now. The behaviour should be identical, so a test only needs to check that a result with these constants still fills the image grid.